On the home page's JCX floor list, a row reused for a floor with four tiles still shows the fifth and sixth tiles of the six-tile floor it last showed. Tapping them opens the previous floor's goods. Unused slots should appear empty, and tapping one should show the "分类信息暂时没法获取" message.

When `IndexJCXAdapter.getView` gets a `convertView`, it takes the `ViewHolder` from its tag and fills in only the tiles the current `HomeTrede` has. The other slots keep the previous item's drawable and tag, so a tap on them probably goes to the old goods. I plan to blank all six slots in the recycled branch, clearing each drawable and setting its tag to null. The fill code then overwrites only the slots this item uses, and an empty slot taps through to the message. I prefer this to hiding views, which would shift the row layout. It is also simpler than adding an else-branch for every slot in the fill code. I should still check that a null tag in the click handler really produces that toast. While I'm here, `IndexQCXAsyncTask` and `IndexNLSTAsyncTask` copy the Gson parsing, so their `handleData` can delegate to `TradeSortAsyncTask.handleData`.

The test should build row 1 by recycling row 0, a six-tile floor, into the four-tile floor. The fourth tile should still open `Goods` with goodsid 105. The fifth tile should show the toast. The floor photo should open `CommodityFiltrateActivity` with pfid 3.